ActionCallback still calls the short, unclear helpers h7.k.e for its parameter null check and returns t6.w_2.a as its unit result. The rest of the UI code is moving to the standard Kotlin runtime calls for these. This class should use them too, so the code reads the same everywhere and doesn't rely on cryptic aliases.

Right now kind 0 of ActionCallback.g casts its argument to h0.u0 and null-checks it with h7.k.e under the name "$this$KeyboardActions". It then runs $action.a() and returns t6.w_2.a. From how it is used, h7.k.e is probably the parameter null check, and t6.w_2.a is probably the unit singleton. The names say nothing about that, so a reader has to guess. The other screens and handlers are getting the same swap, with Intrinsics.checkNotNullParameter for the parameter check and Unit.INSTANCE for the return.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit, then replace the check and the unit return in the kind-0 branch. The parameter name string stays as it is, so any failure message reads the same as long as the two calls behave alike, which is worth confirming. The default branch stays as it is, including its cast that throws ClassCastException when the result is not a t1.b_2. A test should pin down three things for kind 0: it runs the action, it returns the unit value, and a null argument still fails the check.